The savings-goal delete command no longer compiles against the reworked repositories. The user and account repositories no longer expose `user`, `current` or `accountState.set`. Deleting a goal should behave as before: check the user, call the API, then clear the goal locally and publish the change.

Today `execute` reads the signed-in user through `userRepository.user` and returns `UserDoesNotExistError` when there is none. After a successful response it clears `savingsGoalAmount` and `savingsGoalName` on `accountRepository.current`, then pushes the result with `accountState.set(it)`. The repositories now follow the single-object pattern and hold their data in `value`. The account repository's `accountState` is now a public `MutableStateFlow`. So the old accessors are gone, and publishing means assigning `accountState.value`, not calling `set`. I change only how the command reads and writes the repositories, as the matching save command does, and keep the behaviour the same.

Edge cases are unchanged. A missing user still returns before any call. A failed response leaves the local goal untouched. A null current account still publishes null to `accountState`. Tests should check that a successful delete clears both fields and emits the updated account on `account`, and that a failure leaves state as it was.